The game dashboard leaks resources across its lifecycle. Each time the screen is resumed, it and its level-select and main-menu fragments seem to create a new click-sound player, and only the last one is ever released. When a first-time user opens the dashboard, starts factorization and leaves before the welcome messages appear, the loading dialog and the delayed first-run message can still turn up on a screen that is gone. Pausing, resuming and closing the dashboard should leave no leftover players, dialogs or pending messages.

Today GameDashboard.onResume assigns music from MediaPlayer.create every time it runs. LevelSelectFragment.C and MainMenuFragment.C do the same for their own mediaPlayer. A pause followed by a resume therefore overwrites the previous player without releasing it, and onDestroy (or the fragments' release path) frees only the latest one. When keyLearning is empty, the dashboard starts a CountDownTimer anonymously, and LevelSelectFragment keeps its IntroTimer in a local. Nothing can cancel either timer, so a screen that closes within the second still gets its message. The loading dialog is not cancelable, and nothing dismisses it on destroy.

The simplest fix is to create each player only when the field is null. I prefer that to releasing in onPause and recreating on resume, because the click listeners use the players without null checks. I'll keep the timers in fields, learningTimer and introTimer, and cancel them in onDestroy and in the fragment's teardown. onDestroy also dismisses loadingDialog if it exists. Both back-press callbacks are registered with N() as owner, so they probably outlive the fragments. Passing the fragment as owner ties their lifetime to it.

The tests should pin down two things. First, after setup, pause, resume, pause, stop and destroy, the three players captured at setup (the dashboard's music and each fragment's mediaPlayer) all end in ShadowMediaPlayer.State.END. Second, on first run, calling startFactorization and then destroying leaves the loading dialog not showing. After idling past the timer delay, titleText should still be null and keyLearning should still be empty, so the messages appear on the next visit instead.